In the main activity's run handler, the editor text is held in a variable named `cc` while PHP tags are stripped, blocked keywords are rewritten, and the result is sent to the server. The name says nothing about what it holds, which makes the handler harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the coroutine started from `lifecycleScope`, `cc` receives `binding.editor.text`. The `<?php`, `<?` and `?>` tags are stripped from it. Each key in `dict` is then replaced with its message, and `cc` is passed to `RetrofitHelper.getApi().postCode` along with the `index.php` name built from the selected version. The variable is just the user's code as it moves through this cleanup. The short name hides that, next to clearer names like `dict`, `phpVersion` and `response`. I'll rename it to `code`.

This is only a rename. The replacement order, the case-sensitive `false` flag and the call arguments all stay as they are. The variable is local to this lambda, so every use I need to update is in this block: the assignment, the tag-stripping line, the loop over `dict`, and the `postCode` call. Nothing outside the lambda refers to it. No new test is needed. Any existing check on the text sent to `postCode` should still pass, since the value sent is the same.